On the news/information screen, if loading the next page of articles fails (server down, request error, an error result from the server, or no network), the list stays stuck in its loading state. Only a toast may show, and the list never asks for more again. Any failed refresh or load-more should end the list's loading, so the user can pull or scroll to try again. A test should cover a failed load-more.

In SubInformationPresenter, the page request has three ways to end without data. With no network it shows a toast and returns. On a non-success result it shows result.getInfo() as a toast. In onFailure it only dismisses the progress dialog, and a comment even notes that the view is not called. In all three paths the view never learns the request ended, so XRecyclerView keeps its internal isLoadingData set and won't fire load-more again. I could reset the list's state somewhere in the fragment, but the presenter is the one that knows the request failed. The simplest fix is to call mView.showError() on each failure path, guarded by a mView != null check because the view may already be detached. I assume showError() on the view ends the refresh or load-more. I should check that the fragment's implementation really does that.

For the test I extend NewsTest. It goes back to the first tab, waits for the first 10 articles, then stops the mock server and sets it to null so the next test's setup starts it again. Then it triggers load-more. XRecyclerView gives no getter for its loading flag, so I read isLoadingData by reflection. I assert that it is true right after the load-more call, then await it turning false once the failed request comes back.